The tutorial's image and the advisor's line on the 800-wide screen are placed differently from where the game should put them, so their close targets are off. Lay them out correctly, and keep the scripted end-to-end tests, including the store image check, dismissing them reliably.

Most scripted tests, including the store-image one here, get past the opening tutorial by tapping 780,460 to close the tutorial's image and 527,32 to let the advisor's line go. Those points follow the old placement. Once the image's close target and the advisor's bubble move, the taps probably miss, the overlay stays up, and the later 400,450 tap that opens the store never lands. The served deal_cash pixel and the FileStore assertion would then fail for a reason that has nothing to do with image fetching. So the coordinates become 740,440 and 511,60, and the timings and frame counts stay as they are.

Rather than special-casing this file, I apply the same two points in every test that walks past the tutorial. SlidingPanelTest apparently now has to dismiss both overlays before the options button answers, so it needs more frames. NewParkSessionTest drops the office-part dialog tap, which needs a check against its state assertions. The store test should still prove that its tile shows the fetched image's colour and caches the same bytes.